The gifted-issue campaign controller still calls RxJava through short, unclear names: a `.F(scheduler)` call, an `ao.b_2.dispose` helper, and a comment that mentions "so.a_2.b". Nobody can read or maintain it. It should use the standard RxJava API, as the database query code does now, with no change in behaviour.

When the campaign id is local, the controller builds a `SingleDelay` over `Schedulers.computation()` and hands it to `F(scheduler)`. That is probably the subscribe-on operator under a cryptic name. The comment above it calls the scheduler "so.a_2.b", which tells a reader nothing. In teardown, the `connectivity` LambdaObserver is disposed through `ao.b_2.dispose`, probably a thin wrapper over RxJava's `DisposableHelper.dispose`. The plan is to call `subscribeOn(scheduler)` and `io.reactivex.internal.disposables.DisposableHelper.dispose` directly, and to say "computation scheduler" in the comment. The other paths stay as they are: the `RestRequest` path and the null checks around `connectivity` and `cleanup`.

I am mapping names one for one, not restructuring. The query code already moves to `Single.create` and `Schedulers.io()` in the same spirit. I still need to confirm that `F` really is subscribeOn and not observeOn. I also need to confirm that `ao.b_2.dispose` does nothing beyond a plain dispose. A test should check that a local campaign still emits on the computation scheduler after the delay, and that teardown disposes `connectivity`.